The clip detail screen misbehaves once a user moves from one clip to another. After jumping to a related, previous or next clip, autoplay no longer advances when the clip ends and the replay and controls behaviour stops. Old players are never released, so audio and decoders pile up. The next button and autoplay also try to load a clip even when there is none ("0" or "null"). The player also lives on after the screen is destroyed. Clip navigation should behave the same on every clip, and resources should be freed. The screenshot file stream should close even when writing fails.

Right now the fragment adds a single anonymous Player.Listener to the clipPlayer built in initData. loadDataAgain then assigns clipPlayer to a brand new ExoPlayer.Builder(requireContext()).build() and never adds that listener to it. The comment above the listener even says any player built later does not get it. So after the first navigation, STATE_ENDED handling is gone: no autoplay to clipIdNext and no replay button when the clip ends. The old player is never released either. It just gets dropped while it may still hold codecs and audio focus.

The fix I want keeps one listener object and reattaches it. I'll store it in a nullable field, clipPlayerListener, add it to the first player as before, and in loadDataAgain add it to each new instance with clipPlayerListener?.let. I thought about creating a fresh listener each time, but the callback body is large and captures fragment state. Sharing one object is simpler and keeps the behaviour identical across players. I also thought about reusing a single ExoPlayer and just swapping the media item. That would be cleaner, but the comment in loadDataAgain says setupInfoClip attaches whichever instance is current to the PlayerView, so other code probably relies on getting a new instance. I'd rather not restructure that here. Before building the new player I'll call clipPlayer.release() on the old one. I'll also add an onDestroy override that releases the player before calling super. That needs clipPlayer to be initialised by then, which probably holds once initData has run, though it's worth a look.

On navigation targets: the previous button already skips clipIdPrevious == "0", but next has no guard. I'll make next skip both "0" and "null", since the id likely comes from JSON and can come back as the literal string "null". The STATE_ENDED branch should use the same condition. With autoplay on but no next clip, it falls through to the else branch and shows the replay button, instead of trying to load a clip that doesn't exist. I'll update both comments so they stay accurate.

loadDataAgain also never updates the clipId field, only mModel.currentId. Anything in the fragment that reads clipId afterwards would see the first clip's id, so I'll assign this.clipId = clipId there.

Separately, the screenshot helper opens a FileOutputStream and only closes it on the success path. If compress or flush throws, the catch for Throwable swallows the error and the stream leaks. Wrapping it in use closes it either way, and the explicit close goes away.

For tests, I'd pin down a few things. After loadDataAgain, reaching STATE_ENDED on the new player with isAuto true must load clipIdNext. With clipIdNext "0" or "null", the end state must show the replay button and the next button must do nothing. The previous player must be released on each navigation and on destroy. The clipId field must match the last loaded id. A failing bitmap write must still close the stream.